The library screen reads songs and album details from MediaStore, but the cursors it opens are probably never closed, so they leak on every load. It also seems to assume every query returns a cursor: when the provider returns null for an album lookup, loading can fail instead of just skipping that album. The library should close every cursor it opens and tolerate a missing cursor or missing album art.

The present test stub for MediaStore, Songs, returns one row ("Home Tape", album 7, art at /art/7.jpg) for every query, including the album lookup, and the test only checks the displayed title, the played data source and the server maps. Nothing checks cursor lifetime, and the stub never returns null, so a leak or a missing null check in the fragment's MediaStore code would go unnoticed. ContentResolver.query may legitimately return null, so I suspect the code that loads songs and then looks up album art by album_id dereferences the result without checking it and lets it go without closing it. I want to confirm that in the loading code and fix it there, probably with try-with-resources plus an explicit null check rather than scattered close calls.

In the test I give Songs a static list that records every cursor it hands out, add a second row "B Side" for album 8 with null album_art, and make the query return null when the first selection arg is "8". After the existing assertions, the test then checks that at least one cursor was issued and that every recorded one is closed. This pins down both the leak and the null-cursor path, plus the null art value, while "Home Tape" should still show and play.